The Ask Dalnotix view model no longer builds against the current shared code. The feature-flag helper has been renamed. The org-data pair is now read with `first`. Repository responses are untyped and their error type is no longer generic. The app-services accessors and the Polly state type have changed. One import, `fj.x0_2`, has an unclear name and is only used to supply the repository's dispatcher. The view model needs to compile again and keep its current behaviour: summary and FAQ loading, the ask-availability flag, and the Polly state the library screen consumes.

Right now the view model reads the org feature data through `it?.c()` and gates loading with `isAnyFeatureEnabled()`. It decides whether asking is possible with `isAskDalnotixEnabled()` and `library.allBundleHistoryIdsForCollection`, and it builds an `AskDalnotixSessionState` with an `endpoint` field. In its factory it pulls `dataRepository` and `sharedPreferenceStorage` from `AppServices` and hands the repository a dispatcher from `x0_2.b()`, whose meaning is unclear from its name. The shared layer has moved on from several of these. The helper is now `isAnyEnabled()` and reads the plain `enableAskDalnotix`, `enableFAQ` and `enableSummary` properties. The Polly state is now the `PollySettings` data class in `app.library`, with `summaries`, `isPollyEnabled` and `baseUrl`. The library view model already imports `PollySettings`, so this file has to produce exactly that type.

I keep the logic and adapt each call site. The org data is read as `it?.first`, and the ask check uses the `enableAskDalnotix` property directly. Where the old library helper picked the title ids for a collection, I spell out that choice inline. An empty `selectedCollectionId` means all titles through `library.getAllTitleIds(false)`, and otherwise the code uses `getTitleIdsInCollection(selectedCollectionId)`. What the `false` argument controls still needs a look in `Library`, to confirm it gives the same set the old helper did. I keep the rest of the expression the same: intersect with the bundle history ids, require a non-empty result, and keep the internet and non-empty-ids guards.

The repository responses now come back with an untyped `data`, and `StatusMessage.WithMessage` takes no type parameter. So I cast at the point of use: `as List<String>?` for the inkdoc and summary-MP3 lists, and `as String?` for the Cloudfront endpoint, with an unchecked-cast suppression where needed. I considered typing the repository methods instead. That would touch the shared repository and its other callers, which this task doesn't need. The nullable casts keep the existing null paths intact. A null `data` still reaches the `WithMessage` check, which, when the response is a `WithMessage`, clears the loading flag and marks the failure. A value of the wrong outer type would throw rather than fall through, and that is worth knowing when reading failures.

For the factory, `dataRepository` becomes `defaultProvider` and `sharedPreferenceStorage` becomes `environment`. I keep the local variable names so the constructor call reads the same. The dispatcher becomes `Dispatchers.IO`, which states the intent plainly. I should check that the repository's constructor parameters still line up positionally with these values. The slug fallback to an empty string stays as it is.

The guards around the summary and FAQ loads don't change. The summary reloads on each org-data emission only while `visibleBundleHistoryIds` is empty, and the FAQ only while `faqItems` is empty. `loadSummaryIfEnabled` still returns early while `askDalnotixData` has no value. I update the comment that names the state's field so it refers to `PollySettings.baseUrl`.

A test should check that the ask flag is true only when the internet is on, the feature is enabled, ids are non-empty and they overlap the titles. It should cover both the empty-collection case (all titles) and a specific collection. It should also show that a successful inkdoc response fills `bundleHistoryIdsFlow` and clears `summaryResult`. A `WithMessage` response should set the failure flag and stop loading. The Polly state should carry the endpoint through as `baseUrl`.